In an article, following its next-page link (a Jump.aspx link with Reload) shows page 2, but that page never reaches the article's back history. Pressing the history back button then does not bring page 1 back; it probably leaves the article or skips a step. Pages opened through the reload link should count as history entries just like ordinary pages loaded in the web view, so back walks through the article's pages in order and only closes the article once they are used up.

DebugLog.parseUrlAction turns a tapped URL into a UrlActionResult. A non-Jump URL, or a Jump link with no recognised parameter, gets loadInWebView = true. A Jump link with Reload gets reload = true plus its Url and Title. PageWebViewClient copies action.loadInWebView into owner.activity.recordHistory before branching, and the next doUpdateVisitedHistory reads that flag. So a reload leaves recordHistory false, and page 2 is never pushed onto historyStack. That is the cause.

I could set loadInWebView on reload results too, but it means "hand the URL to the web view", and a reload does not do that. So I give the result its own flag for "this navigation belongs in history". It is set wherever loadInWebView is set and also on the reload branch. PageWebViewClient then reads it for recordHistory. Its later `else if (!…)` test can use the same flag, because reload is handled first. For every non-reload result the two flags match, so dispatch of actions, action groups and the like does not change. The UrlActionResult class needs the new field. While here I also drop the stale "area" wording in two comments and the trailing loader marker.

The test should open an article, report its page, then report a Jump.aspx page and expect one history entry. Next it follows the Reload link, waits for "(2/3)", reports the new currentUrl and expects two entries. History back should show "(1/3)" without finishing, and leave one entry. The plain back button then finishes the activity.